The billing provider calls billing-library methods through unclear single-letter names: .b(), .c() and .f(). These are hard to read, and they probably do not match the library's public API. Product lookups, client setup, the owned-purchases query and its logging should use the library's real, named methods. That makes subscription checks readable and lets the code build and behave predictably.

Today the provider calls `.b(product)` and `.c(productType)` on the `QueryProductDetailsParams.Product` builder and `.b()` on the `BillingClient` builder. It queries through `billingClient.f(historyType, listener)` and logs each result with `purchase.b()`. None of these names say what they do. The fix is to call `setProductId`, `setProductType`, `enablePendingPurchases`, `queryPurchasesAsync` and `getOriginalJson`. The `PurchaseRecord` wrappers, `PurchaseInfo` and `PurchaseHistoryRecord`, get the same treatment in their own files with `getOrderId`, `getProducts` and `getPurchaseToken`. Keeping the opaque calls, or routing around them, would only hide the mismatch.

I choose `queryPurchasesAsync` over a history-specific query on purpose. `PurchaseHistoryListener` now implements `PurchasesResponseListener` and forwards `onQueryPurchasesResponse` to `onPurchaseHistoryResponse`, so it fits that call directly. That means "history" here really means the purchases the account owns, so the log wording and callers probably need a look. The callback's list is `@Nullable`, and the existing handling around it should stay as it is. The string-type overload of `queryPurchasesAsync` may be deprecated in newer library versions, which is worth checking. A test should pin down that each product is built with the given id and type, and that the query passes the listener through. It should also check that results reach `onPurchaseHistoryResponse` and are wrapped into `PurchaseHistoryRecord` with the original JSON intact.